The price alert bottom sheet no longer builds against the current design system, analytics and price alert view model APIs. Several components, parameters and view model entry points it calls have been renamed or reshaped, and its contract entry point still passes arguments the sheet no longer takes. Bring the sheet back in line so the module compiles, with the same behaviour as before. Two things should change on purpose: the close button should dismiss the sheet with its normal animation instead of wiping the market, and the current price should be shown consistently formatted to 6 decimal places.

Today the sheet drives its view model through a set of narrow methods: setProfile, setMarketBottomSheetVisible, setMarketModel, clearMarket, setTargetPriceToCurrentPrice, updateTargetPrice, setAnnouncementSendingWay, and a timeDurationSegment setter. It also reads isSubmitEnabled and selectedTimeDurationSegmentIndex from the UI state. The view model no longer has that surface. Its state now carries isCreatingPriceAlert, selectedTimingType and currentPriceFormatted, and it exposes mutableState directly. The design system has changed in the same way: WTextFieldWithStyle becomes WTextField, WSegmentData takes text, and the segment control uses onSegmentClick and selectedIndex. WCustomBasicBottomSheet now takes onDismissRequest, bottomSheetName, sheetState and containerColor, and the typography entry is headlineTextStyle. AnalyticsEvent takes params, and the market card takes color and model. So most of this work is renaming to match.

For the view model I use what it now offers and don't add wrappers back. The profile sync already exists as the syncProfileEmailState extension, but it is private to its own file. I'm making it internal so the LaunchedEffect keyed on profile can call it. Showing and hiding the market picker, and filling in the current price, are one-field updates, so I do them as mutableState.update with copy. Market selection goes to updateMarket. Timing segment, target price and the email checkbox go through PriceAlertStateUpdater with keys 1, 2 and 3. The meaning of those integer keys is unclear from here, and I still need to check that 1 is timing, 2 is price and 3 is sending way. Submit enablement becomes !isCreatingPriceAlert, which keeps the button from firing twice while a request is in flight.

The close behaviour is the deliberate change. clearMarket made marketModel null, so the let block stopped composing and the sheet disappeared without its dismiss animation. Instead I remember the sheet state once, outside the let, and have onCloseClicked call sheetState.dismiss(). That also keeps rememberWBottomSheetState out of a conditional branch. createPriceAlert now receives the market model, the current uiState and a HideSheetAction built from the coroutine scope, sheet state and snack bar flow. That is probably how a successful create closes the sheet and reports messages. The header comment has to say "dismisses the sheet" rather than "clears the market".

For the current price I call formatDecimal(6) on model.price, and the quote label comes from faQuoteAsset instead of quoteCurrency. The comment there currently claims no formatting is applied, so it needs rewriting. rememberTooltipState is experimental in Material 3, so the file gets a file-level OptIn for ExperimentalMaterial3Api rather than annotating each function.

Some things have to move in other files too. The contract implementation drops the onSubmit and onLoginClicked nulls and passes defaultSymbol as symbol. The trade screen's help icon tint now reads icon.main. Edge cases stay as they are. A blank target price, or one that parses to zero, still emits the error to the snack bar and never reaches createPriceAlert. The segment order still fixes the index: 0 is notify once and 1 is notify every time. A null market still draws nothing.

Tests should check the following. Tapping close dismisses the sheet and ends in onDismissed, and the market stays set. Tapping the price copies currentPriceFormatted into targetPrice. Submit is disabled while isCreatingPriceAlert is true. Selecting segment 0 or 1 updates selectedTimingType to match. A zero or blank price shows the error instead of creating an alert. A profile with a null or empty email reports no registered email. The displayed current price has 6 decimal places.